Several list adapters name locals and fields with stray numeric suffixes, like ssb1 for the price string in the commodity list adapter. There is no ssb2, so the "1" suggests a second builder that does not exist and makes readers hunt for it. Rename these to plain descriptive names so the code reads clearly. Behaviour and rendering must stay exactly the same.

In the commodity list adapter's convert, the price text is built in a single SpannableStringBuilder called ssb1. It appends the "￥" sign with an 11dp AbsoluteSizeSpan and the formatted price with a 14dp span, both with SPAN_EXCLUSIVE_EXCLUSIVE, and then assigns the result to the price TextView. Nothing else in this scope uses a numbered builder, so the suffix carries no meaning. Renaming it to ssb is enough. I am deliberately not touching the span sizes, the flags or the formatting call. This is a readability cleanup, and only the name should move.

The same suffix habit shows up elsewhere, so I am tidying those in the same pass. The Glide RequestOptions fields options1 in DesignerManageAdapter and MyAttentionAdapter, and the local options2 in SelectImageAdapter, each become options, along with every apply() call that uses them. Before renaming, I need to confirm that the new name does not clash with or shadow anything in each scope. The commodity adapter already uses optionsHead, which is a different name, so ssb is fine there. No new tests are needed. The check is that everything compiles and each list looks unchanged.